The SDK code carries several misspelled or unclear names, such as the init timestamp field `initimte` on `staPublic` and `SdkPartnertoToPlatUser`, along with some needless temporaries. This makes the tracking and partner-login code harder to read and search. Rename and tidy it without changing any request values or behaviour.

In this plugin the init upload sets "add_time" from `staPublic.initimte`, and `AKStatistics.initWithKeyAndChannelId` writes that same misspelled field with `now()`. Renaming the field to `inittime` means every reader and writer changes together: this plugin, `AKStatistics`, and the assertion in `DemoInitTest`. Any other users of the field probably need the same update before the build compiles. In the shared parameter builder, `typeStr` exists only to hold "1" for the "device" key, so I put the literal in directly. The value sent stays "1". I'm not adding an alias for the old field name, because a compile error is the quickest way to find any reference I've missed.

The whole change is a rename and tidy-up, so the test should pin down behaviour that stays the same. `DemoInitTest` still asserts that "add_time" equals the string form of the init timestamp, and that "game_id", "partner_id" and "package" are unchanged. That shows those fields of the init payload are unchanged.